The recharge screen crashes when it comes back to the foreground with no signed-in user, because it reads the remaining time without checking for a user. It should survive that case. Separately, the VIP badge stays hidden after a user goes from non-VIP to VIP, so the badge is wrong.

In onResume I re-read UserManager's currentUser and immediately dereference userInfo.expiredTime to fill remainTime. When nobody is logged in, currentUser is null and this throws. The existing comment already notes the missing null check. I wrap the update in a null check rather than redirecting from here. I take it that initData has already opened the login screen in that case, so onResume only needs to stay quiet. I update the comment to say that. I should still confirm that initData really does this for the no-user path.

The VIP icon code sets vipLevel to INVISIBLE when vip is 0. It never sets the view back to VISIBLE when vip is above 0, so a refresh after an upgrade leaves the icon hidden. I add an explicit VISIBLE in the else branch. Tests should pin down two things: resuming with a null user must not crash, and a vip change from 0 to non-zero must show the icon.